The direct-deposit setup binding class calls data binding members by short, unclear names: `a0`, `g`, `h`, `E`, `a`, and `TextViewBindingAdapter.g`, `.h` and `.a`. Those names are not part of the public API of the binding library the project builds against, so the class cannot compile or run. As a result, the account and routing inputs never sync with the activity's observable fields, and their errors and the submit state never reach the screen. The class should use the library's documented members, and its behaviour should stay the same. Sibling binding classes are getting the same cleanup.

Today `SetupDirectDepositBindingImpl` reads its activity's observables in `executeBindings`. Those are `getAmountField`, `getAmountError`, `getEmployerField`, `getEmployerError` and `getSubmitEnabled`. Each is read under its own dirty mask: `0xc2L`, `0xc4L`, `0xc8L`, `0xd0L` and `0xe0L`. Registration goes through `a0(id, observable)` and values are read with `.g()`. Views are written with `TextViewBindingAdapter.g`. On a full rebind (`0x80L`) two inverse listeners are attached with `TextViewBindingAdapter.h`. Those listeners implement `InverseBindingListener` through a method named `a()`, read text with `TextViewBindingAdapter.a` and write back with `.h(...)`. `hasPendingBindings` falls through to `toolbar.E()`.

The logic is sound; the trouble is that none of those short names exist on `ViewDataBinding`, `ObservableField`, `ObservableBoolean`, `TextViewBindingAdapter` or `InverseBindingListener` as the project uses them. The listener case is the sharpest. An anonymous `InverseBindingListener` that overrides `a()` leaves `onChange()` unimplemented, and `@Override` on `a()` fails outright. `SignUpCodeBinding2` already calls `TextViewBindingAdapter.getTextString`, so the readable names are what the library actually provides. That class and `ActivityEditProfileBindingImpl` are being fixed the same way.

The fix is a one-for-one rename to the real members:
- `updateRegistration` replaces `a0`.
- `get` and `set` replace `g` and `h` on the observables.
- `setText`, `setTextWatcher` and `getTextString` replace the adapter's `g`, `h` and `a`.
- `onChange` replaces `a` on the listener.
- `hasPendingBindings` replaces `E` on the included toolbar binding.

I could instead add local helpers or a base-class shim that keeps the short names. That would hide the mismatch rather than fix it, and this class would look different from its siblings. So I keep the call shapes exactly as they are and change only the names.

The registration ids have to stay put: 1 through 5 for the five observables. The comment near id 1 ties that id to `onChangeFirstModel` dispatch, and renaming `a0` must not renumber anything. The dirty masks, the null checks that leave locals at null or false, and the `0x80L` guard around the watcher install all stay the same. The comment says the inverse listeners look up the activity when they fire, so a later `setActivity` needs no reattachment. That holds because both listeners read `SetupDirectDepositBindingImpl.this.activity` inside `onChange`. `setTextWatcher` keeps its three null arguments for before, on and after text change, with the listener in the last slot. `hasPendingBindings` still returns true first when local dirty flags are set, and only then asks the toolbar.

Other work: the remaining methods in this file are probably worth checking for leftover short names, beyond the hunks I am touching now. Examples are `onFieldChange` dispatch, `invalidateAll` and `setVariable`. The other binding classes in this batch need the same treatment. `ActivityInvestFinraQuestionsBinding` also qualifies its `activity` reads with the outer class name.

A test should pin down these behaviours:
- Setting `amountField` updates `accountNumberInput`'s text after pending bindings execute.
- Typing into `accountNumberInput` writes the text back into `amountField`; the routing input does the same with `employerField`.
- A null activity or a null observable leaves text and errors null, with no crash.
- The two error fields reach `accountNumberLayout` and `routingNumberLayout`.
- `submitEnabled` drives the save button.
- `hasPendingBindings` reports true while only the included toolbar has pending work.